The loads-near-me screen (LoadboardSearchNearMeFragment) is meant to stay out of the build. The shared dispatcher classes still reference it directly. ActionDispatcher's restart blocks for its map composition and its "no loads nearby" view are an example, and so is UiActionLambda's page-change handler that centres the map. The shared code therefore cannot compile without that screen. Those screen-specific pieces should live alongside the screen, and the shared dispatchers should no longer depend on it.

ActionDispatcher is a Function2 that switches on a kind. Kinds 8 and 9 cast the target to LoadboardSearchNearMeFragment. Kind 8 calls mapCompositionCallbacks with a LoadboardSearchState and a NearMeUiState. Kind 9 calls noLoadsNearby with a LazyListLayoutInfo and a Function0 clear-filters callback. Both first run BundleUtils.updateChangedFlags(newFlags | 1). Because of these two cases, the file imports the near-me fragment, and that ties the shared dispatcher to a screen that is excluded from the build.

I'm moving cases 8 and 9 verbatim into their own Function2, ActionDispatcherNearMe. It keeps the same kind numbers and the same field mapping: handler becomes receiver, text becomes argument. That way any caller that builds these restart blocks only has to change which class it constructs. The alternative is to keep the cases and hide the fragment type behind reflection or an interface, but that would leave screen logic inside shared code. Splitting the cases out keeps the dispatcher generic. UiActionLambda gets the same treatment for kind 10, which is the page change that centres the map via mapHelper. Its imports of LoadboardNearMeMapHelper and the fragment also go away.

After the removal, ActionDispatcher jumps from case 7's block to case 10, and that is fine for a switch. I still need to check whether any remaining call site constructs ActionDispatcher with kind 8 or 9. Such a call would now fall through silently and do nothing. Those call sites probably live in the near-me fragment itself, so they have to point at the new class. A test should pin down that kinds 8 and 9 still reach the fragment methods with the updated flags, and that the remaining ActionDispatcher kinds behave as before.